The codebase has several copies of the layout-params helper, each named differently (createFrameSize, createParams, createLayout, createFrameFill and others). This view should build its layout params with the single shared helper that the rest of the UI is moving to, so that one consistent API remains.

Right now ModeSwitchView imports LayoutHelper from com.mimezo.layout. When it shows the Directions label, it adds the ChatTextView to its FrameLayout with createFrameSize(-1, -1), which means match_parent in both directions. Other views in the project call the same thing createParams, createLayout, createFrameFill or createFrameWithMargins, and there is a copy under com.mimezo.fg as well. I want every view to use com.mimezo.ui.Components.LayoutHelper and its overloaded createFrame. Keeping the old helpers and adding aliases would leave the same duplication in place.

In this file the import changes and createFrameSize(-1, -1) becomes createFrame(-1, -1). I expect the two-argument overload to produce the same match-parent FrameLayout params, but I still need to confirm that before trusting it. The other views move over in the same sweep, and once nothing calls the old helpers they can probably be deleted. A quick layout check should confirm that the Directions label still fills its frame.